The theme-list request in ModeSettingVm goes through an `HttpClient.get` entry point imported from a `http` package. Other view models use `HttpClient` from several different packages. The request should use OkGo's own `get` directly, the same way the other view models will, so that every network call shares one client.

Right now ModeSettingVm builds the theme_list request with `HttpClient.get<BaseBean<AppThemeListData>>(path)`, imported from `http.HttpClient`. It then runs the request synchronously inside `suspendCancellableCoroutine` with a TypeToken-based callback. Across the project the same pattern points at `HttpClient` classes in different packages: `http`, `network`, `net`. It is unclear what each one adds over OkGo. The call sites pass the resulting request straight to OkGo-style methods such as `params`, `headers`, `converter` and `cacheMode`. So calling `com.lzy.okgo.OkGo.get` directly should fit without any adaptation.

I will only swap the import and the factory call and keep the generic type argument exactly as it is. The coroutine bridging, params and type stay the same. I'll do the same in the other view models that use these wrappers. Before dropping the wrapper I still need to check that `http.HttpClient.get` sets no extra defaults, such as headers, tags or a base client, because those would now be lost. A test should pin down that the theme list still parses into `BaseBean<AppThemeListData>` and that a failed response still resumes with its exception.